The sun synastry chart's code uses names that say the wrong thing, which makes it easy to misread. In the packed label id, the fields are called body type, house type, orb and rule, but they really hold a kind, a body, a detail and a second body. The title builder uses throwaway names and calls helpers named for time and date that actually produce the latitude and longitude lines. There are also unused locals, a needless cast and stale comments. I want all of this to read truthfully, with no change in behaviour.

Today formatEntryKey in SunSynastryChart unpacks the label id into bodyType (bits 0-5), houseType (bits 6-13, cut by GlobalState.mask), orb (bits 14-17) and rule (bits 18-31, also masked). For type 2 it swaps houseType and rule so the smaller one comes first. Type 0 collapses to just the house field, and types 49 and the rest pass through with a "SUNSYNASTRY" prefix zero-padded to 16 digits. The swap only makes sense if bits 6-13 and 18-31 hold the same sort of thing, namely two bodies being compared. Calling them "house" and "rule" hides that. So I'm renaming them kind, body, detail and other, and rewriting the javadoc and inline comments to match, keeping the 803138 example. The arithmetic stays exactly as it is: the same shifts, masks, the kind == 2 && body > other test and the same Constants.encode calls.

The title method is worse. lx is the editor title, which is the place name. ly and lz come from formatTime and formatDate, but they go on the third and fourth lines under the place, and those lines are the latitude and longitude. lx2 is the sidereal/extra label, and ly2 is that label or an empty string depending on mode. I'll use place, latitude, longitude, siderealLine and extraLine. I'll also call the helpers as formatLatitude and formatLongitude. That rename has to happen where the helpers are declared, which is probably the superclass chain, and every other caller needs to be updated. I still need to check those callers before renaming. The flags variable and the zodiac alias each just pass a value straight through, so I'm folding them in. gmtOffset is still read from pending.flags, and the comment about the superclass copying the transit offset into it stays.

There is small dead weight too. bodyIndex = ThemeConfig.personId in the position calculation is never read, so it goes. TransitChart has the same unused local, and it goes there as well. getHeaderLines casts this.controller to ChartController. The field is already of that type, so the cast does nothing and I'm dropping it in both classes. SolarEclipseSynastry keeps its own cast under a suppression annotation, and I'm not touching that here.

The comment on the settings loop claims something about the sign table size and SolarEvent.settings being indexed. I'd rather not leave a claim about another structure's size in a comment I haven't confirmed. I'm keeping only the part the loop itself shows, that labels stays empty when no index matches. The class javadoc says the year list "doubles as the day list". It should say the year list is the bottom picker's list and the selected year index is its index.

The same naming cleanup runs through the related classes so the vocabulary stays consistent. In SynastryChart and TransitChart, the synastryPlanetFlags parsing writes into arrays named for aspects, but the comment says the flags drive isPlanetEnabled. Those become planetFlags, flags, visiblePlanets and enabledPlanets, and the scorer fields become scorer and transitScorer. SolarEclipseSynastry's chartDrawer parameter becomes chart. Every subclass that reads these fields has to be renamed together, or the build breaks.

Since nothing should change in behaviour, the tests should pin down outputs. formatEntryKey(803138) under a full mask should give the repacked (2, 3, 1, 5) id. A kind-0 id should drop its detail and other fields. A kind-49 id and a negative id should keep their exact formatting. The title string should come out identical in mode 1 and in other modes, with the zone text right after the place and no trailing extra line outside mode 1. The planet flag parsing should produce the same arrays for "1;0;1" and for ";;".